Every widget builds its Glance text styles (colour, size, optional weight) through `RoutinesConfig.textStyle`, even widgets that have nothing to do with routines. That includes the TV scene content, Who's Home, presence ETA, garage and camera pickers. It is confusing and ties unrelated widgets to the routines configuration. We want this shared text-style helper to live in a neutral, Glance-focused home. Every widget's text should render exactly as it does today.

Right now this scene content renders its texts through `RoutinesConfig.textStyle`, passing a colour provider, a packed sp size and a weight. The texts are the "⋯" overflow glyph at bold weight, the "Cove TV" title at 14 sp bold, and the pairing hint at 11 sp with a null weight. Plenty of other widgets call the same helper: the garage row, presence ETA, camera choosers, Who's Home and the saving-state label. It has become general Glance text plumbing that happens to sit on a routines class. That makes `RoutinesConfig` a dependency for code that otherwise never touches routines.

I'd rather move the builder into its own small holder, `GlanceTextStyle.of`, than rename it in place or inline a `TextStyle` construction at every call site. Inlining would duplicate the colour, size and weight handling across many files. Keeping one entry point with the same three-argument shape makes every call site a mechanical swap.

The null-weight case matters. Both the hint here and "Choose up to 3 cameras" pass null, and the new helper must keep producing a style with no weight rather than defaulting to normal. The other arguments to `TextKt.Text` stay as they are: the null modifier, max lines 0, and the flag ints. Every caller across the widgets has to be switched, including files I haven't opened yet. Once nothing references it, the old routines method can probably go, but I still need to check for remaining users. A test should pin down that `of` keeps the given colour, size and weight, and leaves the weight absent when it gets null.